Message receiving stops working in two cases. When the messages receiving service is destroyed and later started again, it no longer gets any MQTT messages. And a single payload that cannot be parsed as a message can end reception entirely. Failures to save an incoming message are also dropped without any trace. The service should keep receiving after a restart. A bad payload should be reported and skipped, not allowed to stop the messages that follow. Receive and save errors should show up in the MQTT log.

In destroy, the interactor calls messagesDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. The interactor probably lives for the whole process, and the restarted service gets the same instance, so when it subscribes to channels again the new subscriptions are killed at once. Calling clear() instead cancels the current work and leaves the container usable. The service's onStartCommand also has to call interactor.subscribeToChannels(), so a fresh start actually subscribes again. I'll add a comment at destroy so nobody switches it back to dispose.

onMessageReceived calls Message.fromByteArray directly. If that throws on the receiving path, it probably tears down the upstream subscription, so one garbage payload ends reception. I'll catch the exception at the parse and send it to onMessageReceivingError, then return. The alternative is an onErrorResumeNext further up the stream, but a catch at the parse keeps the fix local and touches only the failing message. Save errors currently go to an empty handler. I'll point that handler at the same error method and have it log through logAwsMqtt. A failed save still means no delivery confirmation, since confirming only happens after a successful save. I'll fix the comment so it says the error is logged.

The test should start the service, destroy it, and start it again. It should then publish a non-JSON payload followed by a valid statement on the client's subscribe topic, and wait until the repo has that message. This checks both fixes in one test: resubscription after a restart, and a parse failure that doesn't stop the next message.